The HVAC screen's composables read theme colors and text styles through single-letter names such as `colors.j`, `colors.m`, `colors.n` and `typography.m`, on types and composition locals whose names say nothing. Nobody can tell from the code which color tints a disabled icon or which style sets a title, and the comments repeat the letters. The theme access in this screen, and in the other screens that read the same theme, should use descriptive names for the color, typography and dimension sets and their members. What draws on screen must not change.

Every themed color in this screen is read the same way. The code opens a group with `composer.a0(-650195475)`, reads a composition local with `composer.k(H7.h_2.a)`, casts it to `H7.a_2`, closes the group with `composer.q(false)`, and then takes one letter field. The chip defaults use `colors.a` for the accent, `colors.o` for the background, `colors.k` for text and `colors.j` for the unselected icon. Disabled icon tints use `colors.m`. The level bar's unreached or disabled segments use `colors.n`. The picker's unselected style uses `colors.j`. The card title reads `H7.h_2.b` as `H7.i_2` and passes `typography.m` to the text call. The behaviour is fine; the problem is that none of these names show which role a value plays.

The fix is to give the theme types and their members names that say what they hold, and use them at every read site. The color type becomes `app.theme.ColorSystem`, the typography type `app.theme.TypographySystem`, and the dimensions type `app.theme.DimensSystem`. The three locals become `LocalTypographyDefault`, `LocalTypographyAlt` and `LocalTypographyCompact` on `app.theme.ThemeTypography`. The color local's name is unclear for a local that holds colors, but it is the name the theme object declares, and probably worth a later look. I map each letter from how it is used: `a` to `primaryColor`, `o` to `backgroundColor`, `k` to `subtitleColor`, `j` to `titleColor`, `m` to `textDisabledColor`, `n` to `dividerColor`, and the title style `m` to `heading5`.

I could add small helper functions that hide the group, read and cast. That would change the composer group structure, though, and this work should not change behaviour. So I keep every `a0` key, every `q(false)` and every cast where it is, and change only type, local and field names. Only the names change; the default-resolution logic, the dirty-bit masks and the `changed >> 6 & 0xe` slot passing stay exactly as they are.

The mapping must be consistent across files, because the same local and the same fields are read elsewhere. `ScreenContentLambda` reads gradients `w` and `y`, which become `beginPointColors` and `endPointColors`, and its title style `d`, which becomes `body3`. Its bottom sheet casts `this.captured` to the dimensions type and reads `searchPadding`. `Preconditions` uses `l` as `textSecondaryColor`, `n` as the divider color, and typography `k` as `heading3`. `AppComposeUtilKt` uses the dimensions local's `d` as `cardInnerPadding`. Other users of these locals probably exist too. Each one needs to be found and moved at the same time, or the build breaks on the old names.

Some edge cases deserve care. The `iconColor` comment says the value is recomputed whatever the caller passed, and the picker path ignores the passed style; both comments have to name the new fields so they stay accurate. The level-bar comment about alpha steps stays as it is, except for the color name. The inactive icon color `E0.J_2.d(4288124823L)` is a literal, not a theme read, so it is left alone.

A test should pin down behaviour, not names. With a known `ColorSystem` supplied through the local, a disabled control should tint its icon with `textDisabledColor`. Level segments should use `dividerColor` when the control is disabled or the level is below `first`. An unselected chip's icon should use `titleColor`, and its accent should default to `primaryColor`. The card title should render with `heading5`. If these values match what the old letter fields gave, the renaming changed nothing.